Loading the report tree and report lists sometimes fails. If a category's parent is missing from the loaded set, walking up the category chain throws a null pointer error. Sorting reports breaks when both items lack a create date, because the order is not consistent. The ajax tree's module filter should pass the numeric module keys from the request through as given. Loading should work on partial data and sort reliably.

In the loop that walks up the category hierarchy, the code looks up `map.get(category.getParentId())` and then calls `category.getParentId()` on the result. If a parent id points to a category not in the map, perhaps one that was filtered out or removed, that lookup returns null and the next call throws. I will stop the walk when the looked-up category is null, the same way it already stops at a root with no parent id. The comparator on `createDate` is a second problem. When `d` is null it returns 1 even if `d2` is also null, so comparing two undated items in either order gives 1. That breaks the comparator contract and can make the JDK sort throw. Two nulls need to compare as 0, then null sorts after non-null as it does now.

In `findAjaxVReportTree` the module keys are parsed to ints and mapped through `RecordModule.getEnumByKey`. I plan to keep the raw Integer keys and call the `findVReportTree` variant that takes `List<Integer>`, the search subject and plats, without the current user. I still need to confirm that this overload exists and gives the same user scoping. Tests should cover a category whose parent is missing from the map, sorting a list with several null create dates, and a module filter string such as "1,2".